The hash helper in core util is called HashUtils2, a name that says nothing about what it is for and suggests a second, competing utility. Model classes should refer to it under a clear, descriptive name so readers know what they are calling.

SmartyResultNeighborhood's hashCode starts from super.hashCode() and then folds neighborhoodId and cityId in through HashUtils2.updateHash. The same helper is used in SmartyResultCity, SmartyResultHotel, SmartyResultLandmark, SmartyResultRestaurant, PackageSearchDestinationParams and HotelSearchLocationParams. The "2" suffix is unclear and gives no hint of purpose, so the helper is being renamed to HashCodeUtils in core util. An alias or a deprecated wrapper left under the old name would keep two names in use, so I would rather update every caller directly. Other files depend on it as well, and I still need to check the whole project for any remaining HashUtils2 imports.

In this file, only the import and the two call sites change. The argument order stays the same, so the fields still fold in the same sequence. If the helper's body moves over unchanged, hash values stay the same, which I should confirm when I rename the helper. A test that pins hashCode for equal SmartyResultNeighborhood instances, and one that pins it for an instance that differs only in cityId, would catch any accidental change in behaviour.